Several Dagger subcomponent implementations still declare a provider field for FilterLocationsViewModel and register it in their ViewModel factory maps. That entry no longer fits what these fragments need, and keeping it ties these classes to a view model they no longer use. FilterLocationsViewModel should stop being provided through these subcomponents' view model maps, while every other view model keeps resolving as it does today.

Right now this subcomponent declares a filterLocationsViewModelProvider of type FilterLocationsViewModel_Factory. It also puts FilterLocationsViewModel::class.java into the map it builds, between TaskCategoryFilterViewModel and TaskFilterAssigneeViewModel. The same pairing repeats in the ManagerTaskListFragment, AttachmentsFragment, TaskShiftCandidateReviewFragment, TaskAllReviewActivityFragment and TaskShiftCandidateFragment subcomponents. I take both the field and the map entry out of use together. If I drop only the entry, the field dangles. If I drop only the field, the map refers to something undefined. I comment the lines out with a "JOIN P08" marker instead of deleting them, so they stay easy to find and restore. I handle every sibling subcomponent the same way so none is left half-edited.

Still to check: wherever the field is assigned, probably in a constructor or initialize method, it must go too, or the code won't compile. Any import of FilterLocationsViewModel or its factory may become unused. Any screen that still asks the factory map for FilterLocationsViewModel would now fail at lookup. A test should resolve the neighbouring view models from the map, such as TaskCategoryFilterViewModel and TaskFilterAssigneeViewModel. It should also confirm that FilterLocationsViewModel is no longer a key.